The adjustment panels in the photo and video editors turn each slider value into the whole-number percentage shown on the label. They do this by calling a range-scaling helper that lives in the fragment-transition package. That helper has nothing to do with screen transitions, so the editors depend on transition code just to do arithmetic. The scaling should live in a general utility that the editor classes can import without reaching into transition code. Every label should show exactly the same numbers as it does today.

Today `AdjustmentController` shows a percentage for each adjustment: vibrance, sharpness, brightness, saturation, contrast, balance, vignette and grain. For each one it calls `FragmentEffectUtils.scaleByMax` with the max, the min, the current value and a scale, in that order. The result is cast to int, so any fraction is dropped and the label always shows a whole number. Sharpness, saturation and grain pass `0f` as their min. The others pass their own min fields from `activity.currentAdjustment`. `AdjustmentCallbacks`, `VideoEditorCallbacks` and `VideoFilterSeekBarListener` follow the same pattern. The seek-bar listener also uses it to compute a `defaultPercent` at 0.0 for brightness.

The problem is where the helper lives, not what it computes. It sits in `app.transition`, next to fragment effect code, so every editor class imports the transition package only to map a float range onto 0–100. That coupling is misleading, and it would get in the way of reworking or removing the transition code later. A range-mapping function belongs in the general utilities package, alongside `AppUtils` and `AppContext`.

I plan to introduce `RangeUtils` in `app.utils` with a `scaleByMax` of the same signature and the same arithmetic, then switch every caller to it. One alternative is to keep the old method as a delegate. Another is to inline the math at each call site. Inlining would spread the formula across four or more classes and invite drift. A delegate would leave the transition package still looking like part of the editor's API. A clean move with the same name and argument order lets each call site change by one identifier only. That keeps review trivial and lowers the risk of swapping max and min, which would be easy to do because both are floats.

The edge cases are about keeping behaviour the same, not about adding new handling. The int cast still truncates toward zero, so negative intermediate values round toward zero rather than down. The calls that pass `0f` as the min must keep passing it. The default comparison in the seek-bar listener depends on both calls going through the same function, so they must move together. If max equals min, the old helper did whatever it did, and the new one has to do exactly the same. I should copy the body verbatim rather than "fix" it. Besides the four classes above, other callers in the project probably still import `FragmentEffectUtils` for this method, and they need a search. Once none remain, I can decide whether to delete the method from the transition utility, after checking that the transition code does not use it itself.

A unit test on `RangeUtils.scaleByMax` should fix the current results. It should check a value at min and at max, a midpoint, and a value whose scaled result has a fraction, so the caller's truncation stays visible. It should also cover a range with a negative min, such as brightness, and a zero min. Ideally it compares against the old helper's outputs before that helper is removed.